The screen tests cannot drive the Wi-Fi info screen under Robolectric. That screen reads network usage through the "netstats" system service, which every real device publishes but Robolectric does not, so the screen cannot be exercised the way a user would see it. The shared test helpers should let a test stand in for that service so the Wi-Fi screen runs, with its usage queries failing in the way the app already tolerates. Some tests also need to check whether a dashboard or recommendation card is showing right now, without waiting for it.

The shared helper file drives the app for the screen tests. Today `card(list, type)` is the only way to find a card by its section title. It loops inside `waitUntil`, storing the match in a local `found` variable, so every lookup blocks until the card appears. A test that wants to know whether a card is showing right now, for example to assert that one is absent, has no non-blocking form. I'll pull the lookup out into `shownCard`, which returns the first child of the RecyclerView whose title TextView equals `titleOf(type)`, or null. `card` then waits on `shownCard(...) != null` and returns a fresh lookup. That drops the captured mutable variable and leaves the waiting behaviour the same.

The larger need is the Wi-Fi screen. It queries usage through the service registered under `Context.NETWORK_STATS_SERVICE`, and Robolectric publishes nothing under that name, so the screen cannot get its usage manager. A full fake of the stats service would be a lot of surface for something the tests don't assert on; the new Wi-Fi test filters out the "Traffic" row anyway. A `java.lang.reflect.Proxy` over the `android.net.INetworkStatsService` interface, with every method returning null, is enough. The interface is hidden, so I load it with `Class.forName`, do an unchecked cast to `Class<IInterface>`, and register it through `ShadowServiceManager.addBinderService`.

One edge case: returning null from a method that returns a primitive would throw on unboxing, so this relies on the calls the screen makes either returning objects or failing in a way the screen's code already handles. The name `addNetstatsService` makes it an explicit step a test calls before starting the app. The Wi-Fi test should pin down both the disconnected state, a lone Status row, and the connected rows for SSID, IP, status and signal.